Gradient image cards shown in a grid feed do not size to their span. A card spanning part of a row should take exactly one span's share of the row width. Today the card's width ignores the grid span, so cards look wrong next to their neighbours. Action buttons depend on the final width, so they also need to know when sizing is done.

The feed adapter already calls binding.setSpanSize with an ActionButtonsInitializer for CardImageGradientBinding3, so it needs an extension on that binding that takes a callback. The item root gets GridLayoutManager.LayoutParams only once the RecyclerView attaches it. Reading the params synchronously while binding would probably give the wrong type or stale values. So I post onto the root and cast the params there. The cast will throw under any other layout manager, and I'll say so in a comment rather than hide it behind a silent fallback. Then I set sectionLayout.weightSum to the span size. I give cardRoot zero width and weight 1 through its LinearLayout.LayoutParams, so it fills one span's fraction of the row.

The callback runs only after the layout change, so button sizing that calls calculateButtonsHeight or limitTextLines sees the updated width. The binding fields were also renamed, so the adapter's backgroundView and gradientOverlay references move to badgeView and imageView. A test should check weightSum matching the span size, cardRoot weight 1 with width 0, and the callback running once after the post.